The episode screen's activity class reads poorly in several places because of placeholder local names. Examples are a playlist held in `p`, a parsed date in `d` repeated in three title branches, a class-name string in `context1`, and service-disconnect callbacks whose parameter is `arg0`. The share handler also copies the activity title into a throwaway `status` variable before formatting the "listening to" text. Please give these locals and parameters descriptive names and drop the redundant temporary. Behaviour must stay exactly the same. The aim is code that is easier to review and maintain, in line with similar cleanup in the related activity and playlist manager.

The episode activity currently works, but a few spots are hard to read. When a new intent arrives, it asks Podcast34536_PlaylistManager.getCurrentPlaylist() for a playlist, stores it in `p`, and replaces the field `playlist` only when `p` is non-null. The share-menu handler builds a track title from artist, album and date. In three branches it parses the date with DateParser.parse into `d` and appends a formatted date when the parse succeeds. After that it assigns activityTitle to a `String status` in two statements and passes `status` to getString(R.string.listening_to, ...). In the service connection, the code compares getClass().getName() with currentTrackList.activityClassName and ownerName, using a local called `context1`. Both onServiceDisconnected overrides take a parameter named `arg0`.

Nothing here is wrong at runtime, so the need is clarity only. `p`, `d` and `context1` say nothing about what they hold, and `arg0` hides the meaning of the ComponentName argument. The `status` temporary adds a declaration and an assignment without changing any value. The related activity and the playlist manager are getting the same kind of treatment, for example intent1 becoming savedIntent or errorIntent, and onServiceDisconnected's parameter becoming `name`. Matching that here keeps the codebase consistent.

I plan to rename in place rather than restructure. The three date branches clearly invite a small helper that formats a parsed date, and folding them into one would be tempting. I'm holding back because the branches differ: two prepend ", " and one does not, and the task is meant to be a pure rename with no risk to behaviour. I'll name the date `publishedDate` in all three, the playlist `newPlaylist`, and the class-name string `thisClassName`. Both disconnect callbacks will take `name`, which matches the framework's parameter name and the other activity. The `status` temporary goes away, and activityTitle is passed straight to getString. The value is identical because `status` was only ever assigned activityTitle.

For edge cases, the null checks must stay exactly as they are. A null playlist from the manager still leaves the current playlist in place. An index of -1 still leaves the shown track unchanged. A date that fails to parse still adds nothing. The `publishedDate` variables are each declared inside their own `if (hasDate)` or `else if` block, so reusing the name three times causes no redeclaration conflict. The same held for `d` before. I also need to make sure no new name shadows a field. `newPlaylist` is distinct from the `playlist` field, so the assignment still updates the field. `name` in onServiceDisconnected is unused in both bodies, so renaming it cannot change which value is read.

Nothing outside this file should need updating. All the renamed identifiers are locals or parameters, and overriding a method with a different parameter name does not affect the signature. I still need to check that no other code in the class refers to these locals by their old names after the edits, for instance a later use of `status` elsewhere in the share case.

Tests can't observe local names, so the value lies in pinning behaviour. The share intent's EXTRA_TEXT should equal the listening_to string formatted with the activity title, across the branches with artist, album and date, album and date, date only, and an unparseable date. A new intent carrying a null manager playlist should keep the existing playlist, and TRACK_INDEX -1 should not change the shown track. A compile plus the existing suite passing is the main check.